In the Q8TestFrame test routines, the local variable holding the nominal per-count voltage for channels 1–6 is named target8588607. That name reads like a magic number, and it doesn't even match the 2^23 divisor (8388608) that the code actually uses. Anyone reading the calibration math may think there is a typo in the constant or a second scale factor hidden somewhere. The name should say what the value is, the expected bit weight, in every test method that declares it. Behaviour and numeric results must stay exactly as they are.

Two of the test routines start by setting rangeVoltage, to 2.5 in one and 20 in the other. Each then computes a local double, rangeVoltage / 8388608 * 1.0, and stores it in target8588607. Inside the per-channel loops, every branch with i < 6 sets fullRange to rangeVoltage and bitWeight to that local. The else branch works out fullRange from Q8BTestUnit.getCh7BitWeight(_uix) * 8388608 / 1000000. So the variable is simply the expected volts-per-count for the six regular channels.

The problem is only the name. The digits 8588607 differ from the divisor 8388608 beside it in two places, so the name matches neither 2^23 nor 2^23 − 1. The comments near it explain that 8388608 is 2^23 and give the per-count values of roughly 2.98e-7 and 2.38e-6. A reader comparing the name to the comments will reasonably suspect a wrong constant, even though the arithmetic uses the correct divisor.

I'll call it targetBitWeight. That matches the bitWeight variable it feeds and says what the number means instead of encoding a digit string. I could pull it out into a class-level static constant, but the value depends on rangeVoltage, which is different in each method. A single constant would need parameterizing or two separate fields, which is more than a rename. I could also assign rangeVoltage / 8388608 straight into bitWeight in each branch, but that repeats the formula at six sites instead of one per method. A local rename keeps the structure and the per-method scoping as they are.

The work is mechanical: update both declarations and every read inside the i < 6 branches. The occurrences I know of are the declaration at the top of each routine and three loop assignments per routine, eight in total. Each declaration lives in its own method scope, so the same new name can be used in both without a clash. I should still search the rest of the file for any other reference to target8588607. Because this is a local, nothing outside its method can refer to it. The expression itself, including the redundant * 1.0, stays untouched, so the computed doubles come out bit-identical.

No behaviour changes, so a test only has to confirm the file still compiles and the bit weights are unchanged. For channels 1–6, bitWeight should equal 2.5 / 8388608 in the 2.5 V routine and 20 / 8388608 in the 20 V routine. Channel 7 should still come from getCh7BitWeight. If there is an existing run that logs or compares these computed values, re-running it and diffing the output would show nothing has moved.